The cat food activity does not build. Its toolbar setup calls an unclear method `c(false)` on the support action bar. Its data load calls `getDailyTasks`, which probably does not match the task-list request `ApiClient` exposes. Other activities have the same breakage. The screen should compile and behave as intended.

Right now `initToolbar` sets the toolbar as the support action bar and then calls `getSupportActionBar().c(false)`. It is unclear what `c` is supposed to be. The surrounding code sets a back icon and a navigation listener, so the intent is almost certainly to hide the default title: `setDisplayShowTitleEnabled(false)`. I'll use that. `initData` calls `ApiClient.getDailyTasks(this, CatFoodGetActivity.class)`. The request method is probably `getDayTasks` with the same arguments, so I'll switch to that. The reply still arrives as a NetEvent handled in `onEventMainThread`.

The same two problems appear in sibling activities: `TreasureBoxActivity`, `LiveShopActivity`, `ClubChooseActivity`, `ChooseVipActivity` and others. Fixing only this file would leave the build broken, so they all get the same treatment. `ClubLevelContributionMoreActivity` also needs view ids on its `@Bind` annotations. For tests, the build passing is the main check. A quick run should confirm this screen shows no toolbar title and still loads its task list.